The FAQ question and HTML answer in the order status response are read with a generic "any" adapter, so they may not come back as plain strings. They should be parsed as strings, in line with the other order-status fields, so the FAQ entries have the expected type.

Right now FaqItemAdapter reads `question` and `htmlAnswer` through `Adapters.anyAdapter`. That adapter returns whatever JSON value is present, not a typed String. The fields of OrderStatusElement2.QuestionAndAnswer are probably declared as strings, so the generic result either needs a cast or can be the wrong type at runtime. The same problem shows up in the other adapters in this query (`__typename`, `id`, and the product name), so I'm fixing them all together rather than casting at each call site. Using `Adapters.stringAdapter` makes the parser reject non-string values up front. It also means an explicit JSON null is not accepted by this adapter. Whether these fields can be null in the schema still needs a check.

The loop itself stays the same. A repeated key overwrites the earlier value, and an unknown key breaks out of the loop. A test should parse a full order-status response, probably through GetOrderStatusElementQuery, and check that the FAQ question and answer come back as the exact strings in the JSON.